The collection detail screen still types its background dispatcher as the app's own TaskDispatcher. The collection code and its dependency wiring are moving to standard kotlinx coroutine dispatchers. This screen needs to accept and hold that dispatcher so it keeps compiling and wiring correctly.

Right now CollectionDetailFragment declares its public `settings` field as TaskDispatcher. During injection it casts `c.settings.get()` to that type, next to the ObserverRegistry, SyncManager and CollectionCreator lookups. The rest of the collection path is switching to kotlinx.coroutines.CoroutineDispatcher. CollectionShareObserver's constructor and DataHolder's secondary constructor now take a CoroutineDispatcher. The helper that builds dispatchers uses Dispatchers.getDefault() in place of DispatcherProvider.defaultDispatcher. So whatever `c.settings` supplies is probably a CoroutineDispatcher now, and the cast to TaskDispatcher would fail at runtime. Passing the field on to DataHolder would also stop type-checking.

The smallest fix is to change the field type and the cast to CoroutineDispatcher and import it. I'm not wrapping it in an adapter back to TaskDispatcher, because that would just put back the old abstraction the other files are dropping. The name `settings` stays as it is to keep churn down, even though it's misleading. I still need to check where the fragment passes `settings` on, and whether anything else in the file calls TaskDispatcher-specific methods on it. A test should check that the fragment can be injected without a ClassCastException and that collection sharing still runs on the supplied dispatcher.